The repair step in the update/repair panel fails when the installer's own path contains spaces, because only the target and answer-file paths get quoted. The generated repair script should also be readable, writable and runnable only by its owner, not by every user.

Right now scriptFileText starts with installCommand as-is, then appends -batchverify with the quoted installedTarget and a stdin redirect from the quoted answerFile path. The comment claims both paths are quoted, but the installer path is a third path and it is bare. The shell therefore splits something like a path under "Program Files" at the space and tries to run a fragment. The simplest fix that matches how the other two paths are already handled is to wrap installCommand in double quotes as well and correct the comment to say all three paths are quoted. A path that itself contains a double quote would still break, but the existing quoting has the same limit.

On non-Windows systems the script is made executable with chmod -R 777, which gives every user write access to a file we then execute. Mode 700 is enough for the owner to run it. A test should check that the script text quotes the installer path and that the file mode after chmod is 700.